The cookie lookup by name returns the wrong value when one cookie's name contains another's, for example "Id" picking up "deviceId". Outside the KR region, the collected cookies are not saved under the CN storage keys. Lookups should match exact names, and each region should keep its cookies in its own keys.

Today the lookup splits the cookie string on ";" and keeps the first piece where `str.contains(name)` is true. That is a substring test on the whole "name=value" text, so with "deviceId=1; aptKey=2" a lookup for "Id" returns "1". A value that happens to contain the name also matches. I will compare only the name part: the text before the first "=", trimmed, must equal `name` exactly. The trim matters because every piece after the first starts with a space. A piece with no "=" compares as the whole trimmed piece. I will leave the value extraction alone; it still returns the text between the first and second "=". A test should check that "Id" no longer matches "deviceId=1", that "aptKey" still returns "2", and that a lookup with no exact match falls through to the existing not-found result.

In the cookie-saving code, `httpKey` and `httpsKey` get the KR keys only when `ECUtil.isKr(context)` is true. Otherwise they keep whatever they were set to earlier. I will add an else branch that sets them to HTTP_ALL_COOKIE_CN and HTTPS_ALL_COOKIE_CN, so non-KR cookies go to the CN keys. Any code that reads those keys, probably elsewhere, still needs a look to confirm it uses the same names.